The UI click handler that drives login, paste-from-clipboard, the busy-guarded action, the expand/unread toggle and the permission flow takes and reads its screen state through the project's own value-holder wrappers. Composables hold their state in the Compose runtime's state types, so every caller needs a wrapper or a conversion just to build one of these actions. The typing is also inconsistent: one branch declares a read-only holder but casts to the mutable one. The handler should accept the Compose runtime's state objects directly, read-only where it only reads, without changing what any action does.

Today `UiAction` stores everything in four `Object` fields and casts them inside `invoke` according to `kind`. The stateful pieces are typed as `ValueHolder2` (mutable) or `ValueHolder1` (read-only), both in the constructors and in those casts. Kind 0 reads the email and sets `isLoading`. Kind 1 updates `text`, `pasted` and `clipState` from the clipboard. Kind 2 sets `isExecuting` before it launches work. Kind 5 plays a click sound, sets `isExpanded` to true and `unreadStatus` to false. The kind-6 path only reads `hasPermission`. The file already imports `MutableFloatState` from the Compose runtime, so it already depends on that library.

The problem is that the holder types are a layer of our own that composables do not produce. I want the constructors and the local casts to use `MutableState<Object>` wherever the action writes, and `State<Object>` wherever it only reads. That way a composable's `mutableStateOf` results can be passed straight in. Kind 0 shows why this matters: the current line declares `email` as `ValueHolder1` but casts to `ValueHolder2`. Since `email` is only read through `getValue()`, `State<Object>` is the honest type for the local, while `isLoading` stays mutable. The same reasoning makes the kind-6 constructor take `State<Object>` for `stateTwo`.

I could also retype the four fields themselves, or add generic parameters to the class. I won't. The fields are shared across kinds that store unrelated things in the same slot: a `FirebaseAuth`, an `su0` scope, `SharedPreferences`, a `PermissionLauncher`, a `Callback3`. Keeping them as `Object` and narrowing only at the constructor boundary and in each branch keeps the kind-dispatch shape intact. It also keeps the change mechanical. The cost is unchecked casts to a generic type. Because of erasure these only check against the raw interface at runtime, which is no weaker than the current casts.

There are edge cases to check. The five-argument constructor that takes `kind` now types `stateTwo` as `MutableState<Object>`, yet kind 2 casts `stateTwo` to `Callback3`. I need to confirm that kind 2 is built through a different constructor (the comment mentions one that takes source first and context fourth) and not through this one. If it is built through this one, that constructor's signature is wrong for it. Kind 1 keeps its four-argument constructor and now takes three mutable states, which matches its writes. Nothing in the behaviour should move. The blank-email toast still returns without setting loading, and the `isExecuting` guard still runs before launch.

Other places need to follow. Every call site that constructs `UiAction` must now pass Compose state objects rather than the old holders. Anything that relied on the old holder types flowing through here needs a look. `SignInHandler` has a local typed as `ValueHolder2` from its `MutableValue` argument, so the same migration touches it. Whether the old holder classes can be dropped afterwards depends on remaining users elsewhere, and I still need to check that.

For tests, I would build each kind with real `mutableStateOf` values and assert the state transitions. Kind 5 should leave `isExpanded` true and `unreadStatus` false. Kind 0 with a blank email should leave `isLoading` untouched. Kind 2 should set `isExecuting` and not relaunch while it is already true. Kind 1 should update the three states from a primed clipboard. A compile-level check that a read-only `State` is accepted for the kind-6 permission argument is also useful.